The device database implementation class casts every SupportSQLiteDatabase it receives to the concrete FrameworkSQLiteDatabase before running SQL. That ties table creation, table dropping and clearing all tables to one specific open-helper factory, and any other implementation would fail with a ClassCastException. The class also imports DatabaseHolder from a package that does not match where the other DAO classes of this module live. The class should build against the same package layout and androidx Room/SQLite names as the sibling databases, and should work with any SupportSQLiteDatabase.

Right now DeviceDbHelp_Impl has four places that take a SupportSQLiteDatabase and cast it to FrameworkSQLiteDatabase. Those places are the create callback, the drop callback, the body of the clear-all routine and its finally block. After the cast, each one runs SQL through a field named b on that object. The cast is the fragile part. It only succeeds when the configured factory hands back the framework wrapper, so it blocks swapping in another factory or a test double.

The sibling databases are moving the same way. AccountDatabase_Impl drops its FrameworkSQLiteDatabase cast and its d.a0/d.y imports in favour of androidx.sqlite.db and androidx.room. The migrations in AccountDatabase now call execSQL directly on SupportSQLiteDatabase. ScaleDeviceDbHelp_Impl switches to RoomOpenHelper and SupportSQLiteOpenHelper. This file should follow suit, so I am typing the local as the interface that the callbacks already receive.

Separately, the DatabaseHolder import points at app.core.data.db.dao.activity. Every other DAO import here sits under app.db.dao, app.db.dao2 and so on, so I am pointing it at app.db.dao.activity. I still need to confirm the class really lives there.

I am keeping the local variable and its name, _frameworkDb, so the structure of each block stays recognisable, and only widening its type. One thing needs a careful look: each statement still reaches through .b to call execSQL. SupportSQLiteDatabase exposes execSQL itself, and the sibling migrations call it that way. So I need to check whether .b still resolves once the type is the interface, and probably route the calls straight through the database object. That would also make the cast redundant.

The clear-all path needs attention. Its DELETE statements run inside try, after c() begins the transaction and before m(). The finally block calls h() and then runs a FULL checkpoint query whose cursor is closed right away. Whatever form the calls take, the try/finally shape must not change, so the checkpoint still runs when a DELETE throws. The DROP list in the drop callback must keep matching the CREATE list.

Beyond this class, the abstract DeviceDbHelp and any migrations it defines probably need the same move to androidx types. Whatever provides DatabaseHolder must compile under the new package.

A test should open DeviceDbHelp through Room with an in-memory or non-framework factory and check three things. First, creating all tables succeeds and DeviceInfoEntry exists. Second, the drop callback removes the tables. Third, clearing all tables empties them and does not throw.